The women's header on the "me" tab no longer builds against the project's current helper APIs. It still calls the old image-loading utility, the old dp-to-pixel helper and the old H5 URL helper, all of which have since been renamed or moved. The header needs to compile again and keep behaving as it does now: same avatar, placeholder and sex icon, the same slight overlap in the row of recent-withdrawal avatars, and the same level page opening from both the level text and the level reward area.

Right now the holder loads the user's avatar through ImageLoaderUtil.getInstance().loadImage, passing the sex-dependent defaultIcon as both placeholder and error image. It loads the boy or girl sex badge with loadResource. It pulls the withdrawal avatars together by setting outRect.left to -UIUtils.dip2px(4) in the item decoration, and it opens the level page by passing H5PageUrlUtils.getH5Url("/h5/release/#/myLevel") to CommonWebViewActivity from two click cases. Every one of those entry points uses a name the rest of the project has moved away from, so this file is what breaks the build.

The loader now lives at imageloader.ImageLoader. It is the same class the new withdrawal-avatar adapter already imports, and it exposes getInstance() with the loadImage and loadResource shapes this holder relies on. The pixel helper is now UIUtils.dp2px and the URL helper is H5PageUrlUtils.getFullUrl. I could add thin wrappers under the old names to keep this file untouched. That would leave two spellings of each helper in the codebase and push the rename somewhere else. So I call the current names directly and keep every argument exactly as it is. I will still check that getFullUrl builds the same absolute address from that relative path that getH5Url used to build.

I have to keep a few details intact. The decoration still returns early for the case it skips today, and every other item keeps its 4 dp negative left margin so the avatars overlap. Both R.id.layout_my_level-style and view_userlevel_area clicks must keep their different UmsAgentApiManager.myLevel arguments (3 and 0) while opening the same URL with a NewUserGuideJS bridge. The avatar keeps the default icon for both placeholder and error. Both sex branches keep setting their text alongside the badge.

Other pieces have to line up for this to compile. ItemMytabHeaderFemaleBinding now extends ViewDataBinding and exposes the typed views I use, such as ivSpaceOtherHead, ivSex, tvSex, tvIconAuditing and rvWithdrawUsers. NewUserGuideJS exists as a class in the space bean package, so the import here probably needs a look to confirm it resolves to that class. The adapter set on rvWithdrawUsers is the new one that loads each icon through the same loader.

A test should pin down three things. Both level click paths open CommonWebViewActivity with the URL built from "/h5/release/#/myLevel". Any decorated item other than the skipped one gets a left offset of -dp2px(4). Binding a response loads the avatar with the right default icon for each sex and shows the matching sex badge and text.